Several of the generated JSP servlet classes for the commerce tools pages are full of casts that do nothing. Examples are a `(String)` around `request.getParameter(...)` and `((Object)this)` before `getClass()`. They add noise and trigger redundant-cast warnings. These casts should go without changing what any page does, so the code reads cleanly and builds without those warnings.

In this page, `request.getParameter("redirected")` is cast to `(String)` inside the null-or-empty check that defaults `redirectedParam` to "false". `getParameter` already returns `String`, so the cast does nothing. Further down, the `ProductAdvisorStatisticsListDataBean` is instantiated through `java.beans.Beans.instantiate` with `((Object)this).getClass().getClassLoader()`. Upcasting `this` to `Object` before calling `getClass()` is also pointless, because `getClass()` is final on `Object` and returns the runtime class either way. I'm dropping both casts. The null/empty defaulting and the class loader passed to `instantiate` stay exactly the same. I'm leaving the `(ProductAdvisorStatisticsListDataBean)` cast on the result, since `instantiate` returns `Object` and that cast is needed.

The same cleanup applies across the sibling pages. That covers `getParameter` casts, `(Locale)` on `getLocale()`, `(String)` on `UIUtil.getCSSFile`, and an `(int)` on an int division. Any cast that actually narrows a type has to stay, and I still need to check each one. There is no behaviour change to test. A clean compile with the redundant-cast warnings gone, plus the pages loading with and without the `redirected` parameter, should pin it down.